The listener and adapter API used by the news list has been renamed across the project. The item-action callback is now invoked as a click, the generic data-click listener type has a new name, and the adapter setters for header and ad clicks have changed. The secondary channel news view still uses the old names and no longer compiles. Bring it in line with the renamed API so it builds again. Header clicks, the close-news popup and ad clicks must keep working exactly as before.

Today the view builds its `NewsListAdapter` in `setupListView` and wires three listeners: `setHeaderClickListener`, `setItemLongClickListener` and `setAdClickListener`. The long-click field is a `NewsListAdapter2.OnItemLongClickListener` implementing `onItemLongClick`. That handler opens a `CloseNewsPopupView` when `ClickUtils.isClickAllowed()` passes and no refresh is running. The ad handler is an `OnItemDataClickListener` whose `onClick(View, Object)` reads the `DspAdTag` off the `NewsEntity`.

`NewsListAdapter` now calls `actionListener.onItemClick(v, position, entity)`. So the nested interface is `OnItemClickListener` with an `onItemClick` method, and this anonymous class has to implement that. The common listener type is now `OnItemClickListener` in `common.view`. The header and ad setters are now `setClickListener` and `setItemListener`. `setItemLongClickListener` keeps its name, and I keep the field names `itemLongClickListener` and `adClickListener` so the rest of the class is untouched.

I considered adding old-named wrapper methods to the adapters instead. But the rename is project-wide, and sibling files such as `NewsFragment` and `CarChannelHeaderView` are moving their call sites too. Adding shims would leave two vocabularies in place. Updating the call sites here is the consistent choice.

One thing to watch is naming. This class will import `common.view.OnItemClickListener` and also refer to `NewsListAdapter2.OnItemClickListener`. The nested one must stay qualified so the two do not collide. The method bodies themselves do not change.

A test should pin down three things:
- The item action still opens the close-news popup only when clicks are allowed and no refresh is running.
- The ad listener still receives the `NewsEntity` and reads its `DspAdTag`.
- The header listener is still attached.